In DownActivity's installApk, the install intent sits in a variable called just `i`. That name makes the install-and-finish code harder to scan than it should be. It should get a descriptive name, and the behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the activities.

installApk logs the path and builds an ACTION_VIEW intent held in `i`. It sets FLAG_ACTIVITY_CLEAR_TASK, gets a content Uri for the file from FileProvider using the application id plus ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION. It then sets the data and the APK MIME type, starts the activity and finishes. The only problem is the one-letter name, which I'm renaming to `intent`, the name already used in gotoCustomerService in BaseKtActivity.

This is purely a local rename. The order of setFlags and then addFlags stays the same, so CLEAR_TASK is still overwritten-then-extended exactly as before. The Uri authority, the MIME type and the call to finish() stay the same too. Nothing outside the function refers to the local, so no other code needs to change. Because there's no behaviour change, no new test is needed. Compiling and installing one update manually should be enough.